LazyGridStateThunk reads grid scroll state through the cryptic accessors g(), h() and i().g(), and its Javadoc and comments repeat those names. The code can't be understood or checked against the Compose LazyGridState API. It should read the state through the real, readable property getters, and its docs should say what each mode returns. Behaviour must stay exactly the same.

Today invoke() switches on mode. Mode 0 builds a Pair of state.g() and state.h(), mode 1 returns gridState.i().g(), and every other mode returns gridState.g(). The Javadoc and inline comments only echo those letters, so a reader can't tell what is being read. The nearby lazy-list and grid helpers are being moved to getFirstVisibleItemIndex(), getFirstVisibleItemScrollOffset() and getLayoutInfo().getVisibleItemsInfo(). Going by that, g() is the first visible index, h() its scroll offset, and i().g() the visible items of the layout info. I switch to those getters and rewrite the class doc and comments to name the quantities.

I keep the return type raw Object rather than giving Function0 a generic type as LazyListStateInfoProvider now does. The modes return different types (a Pair, a list, or an index), so no single type argument fits. The reads must still happen inside invoke() and not at construction, because these thunks are probably used as snapshot producers. I keep the note that both Pair values are read together at call time. Any remaining callers or other files that still use the letter accessors on LazyGridState need a look. A test should check that mode 0 yields (index, offset), that mode 1 yields the visible-items list, and that an unknown mode such as 2 yields the index. It should also check that the values reflect the state at invoke time, not at construction.